On the QR scanner screen, rotating the device draws the dimmed overlay at the wrong size, or the redraw fails, because it uses the root view's size from before the rotation. Separately, the flashlight button appears whenever camera info exists, even on devices without a flash. The overlay should fit the new orientation after rotation, and the flashlight button should show only when the flash capability is enabled.

Today onConfigurationChanged calls drawOverlay directly. At that point the root ConstraintLayout has not been measured and laid out for the new configuration yet. drawOverlay reads the root's width and height and passes them to Bitmap.createBitmap, so the overlay is built with the old dimensions, and it would throw if either were zero. The existing comment already says the root has to be laid out first. So I want the redraw to wait for the layout pass the rotation causes. I'll use doOnNextLayout on the root, then call requestLayout so a pass is guaranteed. Posting a Runnable, as the initial draw does, would not guarantee that layout has already run with the new size. doOnNextLayout fires exactly once, so repeated configuration changes each register their own single callback. The comment near createBitmap needs updating to describe this.

The flash check also has a bug: isEnabled() is called and its result thrown away, so any non-null info makes flashLight visible and attaches the click listener. I'll fold that call into the condition so the button is shown only when the capability is enabled. The else branch probably handles hiding, and I should confirm that. A test should rotate the device and check that the overlay bitmap matches the root's post-rotation size. It should also check that the flashlight button stays hidden when the capability reports disabled.